The main device list has three bugs. Goose cards sometimes fail to redraw a new advertisement once the list is scrolled, because the visibility check compares the wrong index. Snow cards stop updating live after the user comes back from a screen that took over the MQTT listener. When the last card goes away, a logged-in user sees the login button again and the buy link stays hidden. Cards should update live, and the header should match the login state.

When a Goose reading arrives, the code checks whether to call notifyDataSetChanged by comparing the device's index in deviceManager against the first and last visible positions. Those positions are list positions. They count the header views and every city and device row. The Goose's own index counts neither, so an on-screen card can fail the check. I'll compute its position as listView.getHeaderViewsCount() plus its indexOf in allDevicesAndCitysIncludeLocated(), and compare that instead. A test should scroll the header away with setSelection(1) and confirm that the top card redraws new readings.

For MQTT, another screen such as the Snow settings probably installs its own listener, and nothing gives the listener back to MainActivity. So after onResume and after a successful device pull, I'll call mqttService.setListener(this) when mqttService is non-null. The test clears the listener, pauses, resumes, and then expects both heartbeat values and live readings. In the empty-list header branch, loginButton is always made VISIBLE. I'll base it on user.isLogedin() and also show buyText next to footerHint, since buyText stays hidden otherwise. Separately, GooseConnectActivity should broadcast "AddCity" when naming succeeds, so the main list reloads and shows the card under its new name.